After a note is sent successfully, the next note dialog should be prefilled with the text the user just wrote. Right now it is prefilled with a different string, not the user's own message. The last written text should carry over instead.

In TalkListFragment's SendTalkTask, doInBackground reads the memo from params[1] into a local variable and posts it. On success, onPostExecute stores sendMessage under "last_talk" in the "chat_talk" preferences. sendMessage is not the memo the user typed. It is probably a value held elsewhere in the fragment, so the prefill ends up as some other text. Because memo is local to doInBackground, onPostExecute cannot reach it. I will turn it into a public field on the task. That keeps the text tied to this one send, which a shared fragment field would not, since another request could overwrite it.

The same pattern runs through the other send tasks: UserListFragment, PhotoTalk, TalkThumbFragment, UserListFragment2 and FriendListFragment. Each should get the same fix so every prefill behaves the same way. A test should send a message, confirm success, and check that "last_talk" holds exactly the typed text. On failure, "last_talk" should stay as it was.